The version checks in GLView and ViewManager compare the SDK level against bare numbers (11 and 19), which hides which Android release each feature needs. The checks should name the release they guard, with the same behaviour, so the code is easier to read and lint.

In GLView, the context factory stores the result of eglCreateContext in a local and then returns it. Later, preserving the EGL context across pause is gated by a check for SDK_INT of 11 or higher, written as a literal. ViewManager has the same pattern with 19 for the immersive system UI paths in onActivityResume, the setup code and the focus handler. Its API19 runnable also captures a redundant final alias of this only to read mHasFocus. Nothing is broken; the numbers are just opaque.

I'll compare against Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19, so every threshold and comparison stays exactly the same. I'll return the eglCreateContext call directly and read mHasFocus straight from the outer instance. Both files refer to Build unqualified, so each probably needs an android.os.Build import, which I still have to check. Nothing new needs testing beyond confirming the build compiles and the gates behave as before.